The address presenter's network calls are written against a type called `f_2` from a package `h.a`. Its chaining and subscribing methods are named `a` and `b`, and what they do is unclear. Anyone maintaining address creation, the address list, address deletion or the province lookup has to guess what each call does. The presenters that share this pattern are being moved to plain RxJava `Flowable` usage, and this presenter should match them. Each request should keep its current behaviour: the same scheduling, the same response handling, the same observers, and the same disposal tracking.

Four methods in this presenter build the same chain: `createAddress`, `loadAddressList`, the delete call that goes through `toggleById`, and `loadProvinces`. Each takes a call from `retrofitHelper` and runs `a` with `Transformers.schedulers()`. It then runs `a` again with either `apiResponseTransformer()` or, for delete, `baseResponseTransformer()`. It creates an observer tied to `this` and `view`, passes it to `b`, and registers it with `addDisposable`. The local variable is a raw `f_2`. Reading the shape, `a` is probably a compose step and `b` is probably subscribe-with-observer. The names give none of that away, and that lack of clarity is the whole problem.

I want to state the intent with RxJava's own vocabulary: `Flowable`, `compose`, and `subscribeWith`. The transformers and the observers stay exactly as they are. I am keeping the local as a raw `Flowable`, the way the file already uses a raw type. `InfoPresenter` is moving to typed `Flowable<...>`, but adding type arguments here would mean checking each `retrofitHelper` return type and each transformer's output. That is a separate cleanup. I am also not folding the four near-identical blocks into a shared helper, so that this change stays a pure renaming with no change in behaviour.

The details to keep intact are these. The transformer order stays schedulers first, then the response transformer. `loadAddressList` and `loadProvinces` still do not call `view.stateLoading()`, while create and delete do. `subscribeWith` returns the observer, but the code still ignores that result and passes `observer` to `addDisposable`, so the observers must still be disposable subscribers. Raw types will keep producing unchecked warnings, which is acceptable for now. Whether `retrofitHelper` and `Transformers` actually produce `Flowable` and compatible transformers still needs a look. `InfoPresenter`, `CirclePresenter` and `MediaUploadPresenter` get the same call changes, and the latter two also import `Observable`, `AndroidSchedulers`, `Schedulers` and `LogUtils`.

A test should mock `ApiClient` to return `Flowable.just(...)` under trampoline schedulers. For each method, it should confirm that the matching observer receives the result and that the observer is registered as a disposable. It should also check that `stateLoading` is called only where it is called today. Two cases from the existing comments should be covered as well: an empty address list should reach the empty state through `AddressListObserver`, and delete should still report success as result code 1.